When an ad load running in AdRequestCoroutine is cancelled, the cancellation is logged as an ad load error and the callback receives an error. A cancelled load should end quietly: no error report, no callback, and cancellation should propagate normally to the caller.

The load runs inside withContext, delegating to AdRequestCoroutine3(repository, options, data).load(). On success it calls callback with the AdInfo and a null error. Any Exception is caught, reported through Logger.Tag.ADS with AdvertisingLoadErrorMessage, and mapped to an AptError, using the exception itself, its AptError cause, or a wrapper. CancellationException is an Exception, so when the scope is cancelled it lands in the same branch. That logs a spurious failure, hands the callback an error for a load nobody wants anymore, and swallows the cancellation, which breaks structured concurrency.

I want a dedicated catch for CancellationException placed before the general one that simply rethrows. Checking it inside the generic branch would also work, but a separate clause keeps the intent obvious. The comment about the callback getting exactly one of result or error has to change to say a cancelled load gets neither. A test should cancel the job mid-load and assert that the callback never fires, nothing is reported, and the job ends cancelled.